The entrance-animation fragment calls the SVGA player through opaque names such as f_2, j_2, g() and d(), along with a parse call that takes two trailing nulls. Nobody can read or maintain it. It should use the player's public API for the dynamic entity, the parser, and stopping the animation. Queuing, file loading and cleanup should behave as they do today.

Right now the fragment keeps a drawer built as f_2() and stops the view on destroy with svgaView.d(). It decodes each queued audience's file through j_2(requireActivity()).g(stream, path, callback, true, null, null). None of these names says what it does. The companion callback class pokes at single-letter fields on the drawer in the same way. I'm moving the fragment to the readable API. The drawer becomes SVGADynamicEntity, stopping goes through stopAnimation(), and parsing goes through SVGAParser.decodeFromInputStream(stream, path, callback, true). Because the two trailing nulls go away, I'm assuming the shorter overload treats those parameters as absent. That needs a look against the library signature. I'm also assuming the boolean still means closing the stream after decoding.

The callback has to change at the same time. It must implement SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity). It should also use clearDynamicObjects, setDynamicText and setDynamicImage on the drawer, because the fragment and callback share that object. The isAdded guard before requireActivity() stays as it is, and so does the FileNotFoundException path that skips to the next audience. A test should cover a few things. Destroying the fragment should clear the queue and stop the animation. Successive entrants should not leak text or avatar keys from earlier ones. A missing file should still advance the queue.